The native server test helper can subscribe and publish but has no way to drop a subscription. I want to cover unsubscribing: a client subscribed to two channels drops one of them, and a message already waiting on the channel it keeps must still be delivered.

Right now the example class wraps subscribe by packing the channel into a direct ByteBuffer. The buffer holds a native-order int length followed by the name bytes. It reads an int status back from the returned buffer, also in native order. There is no matching wrapper for api.unsubscribe, so tests cannot exercise it. I'll mirror subscribe exactly and give one channel name the same length-prefixed layout. I'll flip the buffer before handing it over and read the reply the same way. I'm not adding a shared helper, because the subscribe wrapper already works this way and a second copy keeps the two symmetric. Note that getBytes uses the platform default charset, just as subscribe probably does.

The test should subscribe one client to two channels and publish to each from the other client. After that it unsubscribes from the first channel. It then checks that nextMessage still returns the message queued for the remaining channel, and it ends by unsubscribing from that one too. Sleeps between steps let delivery settle.